The nano-protobuf message classes in the protocol package, ContentBlockGroup among them, do not compile against the nano runtime. Their mergeFrom, writeTo and parseFrom signatures do not declare the checked exceptions that the runtime's reading, writing and parsing calls throw. The classes need to build again, with their behaviour unchanged, and callers of parseFrom need to learn that malformed input can make it fail.

At present ContentBlockGroup.mergeFrom declares no exceptions, but its loop calls input.readTag() and other reader methods that throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is too narrow for the base class contract and for what the output writer throws. parseFrom passes straight through to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException. Declaring these matches the MessageNano override signatures. Catching and wrapping the exceptions inside each class would instead hide parse failures from callers.

I plan to widen mergeFrom and writeTo to throw IOException, have parseFrom throw InvalidProtocolBufferNanoException, and add the two imports. The merge and accumulate logic the class comments describe stays as it is. The same fix is needed in ContentDetail, ContentBlockSet, ContentExtraSet, ContentAttributeSet, ContentSetWithTags and ContentSummarySet. Call sites of these parseFrom methods probably need a look, because they now have to handle or propagate the checked exception. A test should round-trip a message through toByteArray and parseFrom, and check that truncated bytes raise InvalidProtocolBufferNanoException rather than returning a partial object.